When an overlay dialog finishes, its helper forgets the dialog only after a delay. If another overlay is shown during that delay, the helper loses track of it and a later hide cannot dismiss it. Showing an overlay while one is already up also leaves the old one on screen. The helper should forget a finished dialog immediately, and should close any held dialog before showing a new one, so at most one overlay is ever up.

Right now `notifyFinish` dismisses with state loss allowed. It then schedules both the callback and `clearReference`, each 500 ms later on a background worker. Because `clearReference` is `@Background(delay = 500)`, the generated subclass overrides it with a delayed task. That task nulls whatever `overlayDialog` holds when it runs. A show method called within those 500 ms puts a new dialog in the field, and the delayed clear then wipes it, leaving a visible dialog that nothing can hide. Separately, every show method overwrites `overlayDialog` without dismissing the old dialog, even though they all share one fragment tag.

I could keep the delay and only clear the field if it still holds the dialog that finished. That keeps a background write to a field the `@UiThread` show methods use, and the callback and the clear could still reorder. Instead I'm dropping the annotation and its generated override so the clear runs at once on the calling thread, and I'm updating the generated class comment and the `notifyFinish` comment. `callCallback` keeps its 500 ms background delay.

In each show method I'll add a small null-checked dismiss, using `dismissAllowingStateLoss`, before building the new dialog. Threads still need a look: `notifyFinish` may be called off the main thread while the show methods run on it.

Tests should cover two cases. First, finish a dialog, show another within 500 ms, then hide, and check that the second dialog gets dismissed. Second, show twice in a row and check that the first dialog is gone.